The withdraw history row still sets its texts through the view holder's old chained text setter, while the recharge history, diamond exchange and asset history adapters are moving to the renamed setter. Bring this adapter in line so it keeps building and each row shows exactly the same text.

Right now `onBindViewHolder` chains four `setText` calls on the holder. It puts the item's name in `status` unchanged and `cash` in `price` as "¥ " plus `FormatUtils.formatTwoDecimals`. It runs `createdAt` through `FormatUtils.formatDateTime` for `date` and shows `balance` as "余额：¥" plus the two-decimal value. The other adapters now call `setText2` throughout, so this one should too.

I could keep calling `setText` if it still exists as an alias on `BaseViewHolder`. That split would only confuse the next reader, and the old method may be going away, so I'll switch all four calls. Chaining only works if `setText2` returns the holder the way `setText` did. The other adapters already chain it, but I still want to check that in `BaseViewHolder`. The text content must not change. A test should pin the exact strings, including the space after "¥" in the price, no space in the balance prefix, two decimals for both amounts, and the date formatting. Null handling of the name stays as it is today.